Event and error reporting in the cloud-operation code goes through an ErrorReporter that is imported from several different packages. This handler pulls it from the cloud core report package, while other listeners pull it from the stats or general report packages. Scattered imports like these make it unclear which reporter is authoritative and get in the way of consolidating reporting. The handler's download and upload cancel, error, stop and success events should go through the single shared reporter in the network API layer. The same event codes (2110 for download, 2111 for upload) and the same status and message arguments must still be sent.

Right now CloudOperationHandler imports ErrorReporter from app.cloud.core.report and calls its report method in four places: onCancel, onError, onStop, and the success path. In every case DOWNLOAD maps to code 2110 and anything else maps to 2111. Cancel sends status "1" with the literal "cancel". Error and stop send "1" with the message string s that the callback receives. Success sends only "0". Other listeners across the app import ErrorReporter from other packages, such as app.report and app.stats.report. Reporting is moving to one class, app.net.api.ErrorReporter, whose entry point is reportEvent.

The change to this file is mechanical. I switch the import and rename each report call to reportEvent, keeping the codes and arguments exactly as they are. I am not adding a local wrapper or a compatibility shim in the old package. A shim would keep the duplicate reporter around and defeat the point of having one. The sibling callers such as SpeedReportCallback, LatencyReportCallback, DownloadManager and the dialog and share listeners move the same way, so this handler should match them.

The behaviour to preserve is mostly in the argument shapes. The success path calls with two arguments, and the other paths call with three, the last of which is "cancel" or a possibly-null s. I still need to confirm that the new reporter has reportEvent overloads for (int, String) and (int, String, String), and that it handles a null message the way the old one did. The rest of the handler stays as it is: the DOWNLOAD/else split that treats every non-download operation as upload, the LogUtil debug lines, the toast, and the one-shot share logic on host.scene.

A test should drive each callback with DOWNLOAD and with a non-download operation. It should check that reportEvent receives 2110 or 2111, status "1" or "0", and "cancel" or the passed message where applicable. It should also assert that the pending share target is still consumed only once after a successful download. Any callers elsewhere that still import the old reporter packages need to be migrated before those packages can go.